The record screen's mark dialog is a plain list of options. It should show the marks as coloured chips in a flow row instead, so each mark can be recognised at a glance. Each chip needs its own colour, taken from the app's mark colour resources. A picked chip shows its colour too.

Today ComposeUtils has helpers for remembering an AlarmHost and for making state, but nothing that gives a Mark its colour. The mark dialog is moving from OptionsDialog to chips drawn by a ComposeBranch inside a flow row, and those chips need one colour per mark. The app already defines mark_ colours in the locale module's R.color, so I read them from resources rather than hard-coding ARGB values. I take the Android Context from LocalContext through composer.consume and call context.getColor. Then I convert the int with ColorConverter.fromInt into the long form these Compose callers use.

The switch maps each of the eight enum values to its resource. Paused maps to mark_pause, not mark_paused. Dropset falls to the default branch, which keeps the switch total. The chip code probably calls this for both its resting and its picked look, and that still needs a check. A test should open the mark dialog and click a chip. It should then confirm the mark is set and the chips close.